The sale screen test for clearing a remark stops too early. It only checks what the remark screen hands back when the user empties the box. It never passes that result back to the sale, so it does not prove that the sale keeps the cleared remark, or that 备注 opens empty the next time. The test should follow the same round trip a user makes: type a remark, reopen it, clear it and save, then reopen and see an empty box. Both remark tests should also stop repeating the same long sequence of screen steps.

Two tests in SaleOrderActivityTest work with the remark: remarkTypedOnTheSaleShowsItsWriter and remarkEmptiedOnTheSaleIsCleared. Each one writes out the whole flow by hand. It picks 备注 from the sale's menu, takes the next started-for-result intent, builds a RemarkActivity from it, settles, sets et_memo, clicks tv_save_ivientoty, feeds the result back through receiveResult and settles again. The first test does this once. The second does it once, then partly again.

The weak spot is the second half of the emptied test. After clearing the box and clicking save, it calls SignedIn.idle(), reads the "orderRemarkSave" extra as an OrderRemark and checks that its remark is "". That confirms RemarkActivity builds an empty result. It says nothing about the sale, because that result is never delivered back through receiveResult. A regression where the sale ignores an empty remark, or keeps the old text, would still pass. That is exactly the case the test's name claims to cover.

I want one private helper that runs the full round trip and returns what et_memo showed before it typed anything. Returning that earlier text is the key part. It lets each later call check what the sale passed in, so the test can see the sale's stored remark through the screen the user sees. I considered reading a field on SaleOrderActivity or on the intent extras the sale sends. That would tie the test to internals. What the remark screen shows on reopening is the behaviour that matters to the user.

With the helper, the emptied test becomes three calls. The first saves "周五前付清". The second saves "" and asserts it was shown "周五前付清", which proves the first save reached the sale and came back. The third saves "" again and asserts it was shown "", which proves the emptied remark was kept by the sale rather than dropped. The third call saving another empty string is harmless. It is only there to open the box and look. The typed-remark test shrinks to one helper call followed by saveOnCredit and the existing document checks, so its behaviour stays the same.

Some details to keep. The helper must use the same settle(10) after setup and settle(5) after receiveResult, so the timing matches the steps that worked before. The emptied test used SignedIn.idle() in place of the settle. Once results go through receiveResult, settle(5) should cover it. The helper throws InterruptedException, like menu does. OrderRemark is no longer used in this file, so its import goes. SignedIn probably still has other uses here, which needs a quick check before touching its import. I will place the helper next to menu with its own doc comment, below menu's comment.

In the end the tests should pin down this: a remark typed on the sale is shown when 备注 is reopened, and an emptied remark reaches the sale and shows as empty on the next open. The existing check, that the remark appears in the saved document with its writer, should still hold.